On the goods photo gallery screen, there is no way to narrow the list by material type. The filter control next to the existing buttons does nothing when tapped. Users want to tap it and pick one of three filters: everything, gallery albums only, or gallery goods only. The list should then refresh to show only that kind. Without this, users have to scroll through every item to find what they need. The filter choice should go through the same event handler and view model the screen already uses for its other buttons.

The binding class already wires three click callbacks through the generated OnClickListener. They use ids 1, 2 and 3, held in mCallback200, mCallback201 and mCallback202, and attach to tvSelect, mboundView5 and mboundView10. Those listeners are set only when the 0x2000L dirty bit is on. Per the constructor comments, that bit is the full-rebind bit, set by invalidateAll() before the first executeBindings. The callback dispatcher switches on the source id, copies mEventHandler locally, null-checks it and calls the presenter. Nothing is attached to mboundView4, which is the filter control, so tapping it has no effect.

I'll follow the same pattern. I'll add another listener with the next free source id, 4, create it in the constructor next to the others, and attach it to mboundView4 in that same 0x2000L block. That way it is attached once on the first full rebind, and swapping the presenter later needs no reattaching. In the dispatcher, the new case copies both mEventHandler and mViewModel into locals. If the handler is non-null, it calls onClickFilterType(callbackArg_0, viewModel). The clicked View goes along because the presenter anchors its popup to it, and the view model goes along because the presenter updates the filter on it and then asks the view to refresh. I'm not adding a new dirty bit or changing the array size comment, since this binding reads no new observable.

The presenter's new onClickFilterType opens a MaterialFilterPopupWindow. Each option sets the filter type on the view model and calls mView.onRefreshData. The view model probably needs its own onClickFilterType if it doesn't have one yet, and the layout needs an onClick on the view that becomes mboundView4, so that still needs a look. If the event handler is null, the click is ignored. A test should show that clicking mboundView4 reaches onClickFilterType with that view and the current view model, and that nothing happens when no presenter is set.